SessionHolder types its `scope` field and constructor parameter as `rw.u_2`, an unclear name that says nothing about what the holder runs work on. Callers should be able to pass a standard kotlinx coroutine dispatcher here, so the holder's dependencies are readable and the class is easy to wire up.

Right now SessionHolder takes a `u_2` from `rw` as its `scope` and stores it in a public final field next to the IntercomRemoteService client, the IntercomRepository store and the ProvisioningBridge settings. The type name says nothing about its role. Since the field is named `scope` and sits beside a remote service and a repository, it is probably the dispatcher the session's work runs on. I'll type it as kotlinx.coroutines.CoroutineDispatcher, changing the import, the field and the constructor parameter together. I considered a CoroutineScope type, but the object is most likely used as a dispatcher, so CoroutineDispatcher matches better.

The null handling stays the same: `scope`, `client` and `store` still go through Objects.requireNonNull, and `settings` may still be null, as the doc comment says. Every caller that constructs SessionHolder or reads `holder.scope` still needs a look to confirm it supplies or expects a CoroutineDispatcher and not `u_2`. A small test should build a holder with a real dispatcher and check that the field is the same instance. It should also check that a null scope still throws and a null settings is accepted.